The Dagger factories in the `dark` package, starting with QuizPresenterFactory, call a null-check helper named Preconditions3 instead of the standard Dagger one. They should use Dagger's own null check, keeping the existing "Cannot return null from a non-@Nullable @Provides method" failure message.

Right now QuizPresenterFactory calls module.provideQuizPresenter(view, footerStateCalculator, schedulers) and passes the result through Preconditions3.checkNotNull along with the "Cannot return null from a non-@Nullable @Provides method" message. Many sibling factories follow the same pattern, among them HelpHomeUseCaseProvider, the FRBio factories, NavigationControllerFactory and LmsRepositoryFactory. The name Preconditions3 is unclear, and the call should go to dagger.internal.Preconditions. I am not keeping Preconditions3 as a thin wrapper. Each factory should point straight at the Dagger class and import dagger.internal.Preconditions directly. I am also adding an import of javax.inject.Provider so every factory has the same import header. Whether Provider is actually used in this file still needs a look.

The arguments, the message string and the call order stay the same. Only the class that owns checkNotNull changes. I need to confirm that no remaining code references Preconditions3 before anyone thinks about removing it. A test should check two things: a module that returns null makes the factory throw with exactly that message, and a non-null presenter is returned as it is.